Shade searches can walk a furniture's configurations, but they cannot yet walk the dressing themes that a configuration's furniture can be dressed in. Today the data layer can only resolve a single theme by its id, or the theme linked to a configuration. We need every dressing theme of the furniture, each carrying its items on the configuration's zones, delivered as a reactive stream. A search can then enumerate themes the same way it enumerates configurations, without blocking the caller.

At present the dressing-theme data layer only answers one-theme questions. There is a lookup that finds the theme linked to a configuration and returns it through getTheme, and getTheme itself takes a theme id and a Configuration and returns an Optional<Theme> that is absent when the id is unknown. Nothing lists all the themes of a furniture. The dressing_configurations table holds them per furniture_id, so I can select the distinct non-null theme_id values for the configuration's furniture, ordered by _id so that the order is stable. Then I resolve each id through getTheme, so that the zone filtering stays in one place. Ids whose theme is absent are skipped rather than failing the stream. If the cache database is missing, the result is simply empty.

I wrap the query in Flowable.fromCallable, flatten it with flatMapIterable, and subscribe on the computation scheduler. That matches the Flowable shape that ConfigurationData.fromFurniture returns for configurations. The method also takes a ShadeSearchOutput so it shares a signature with the other search sources. Themes carry no categories, so the method leaves that output untouched. I also expose the class through a static themes() accessor on DataLayer. A test should check that duplicate and null theme ids are collapsed, that order follows _id, that unknown ids are dropped, and that items are limited to the configuration's zones.